Notice popups sometimes misbehave while the manager's timer is moving through the notice chain. Within one UI-thread pass, one notice can be shown while a different notice's id is sent in the "banner_view" tracking event or the impression report. The show time can also be added to the wrong notice. Each pass should show, report and count the same notice. Changes the timer makes to the current notice, its closed flag and its show counter should be seen reliably on the UI thread.

Right now the Runnable posted with runOnUiThread reads the mWindow field again and again. It null-checks it, checks getState() and isShowing(), calls show(), puts getId() into the JSON for the report and into the Thinking.track "banner_view" event, and finally increments lifeTime. The timer runs on its own thread and probably moves mWindow to the next node in the chain, so it can swap the field between any two of those reads. When that happens, one node is shown, another node's id is reported, and a third node's lifeTime is bumped. The null-check can also pass while a later read finds null.

The fix I want is to read mWindow once into a local final variable at the top of run() and use only that local for the rest of the pass. I prefer this to synchronizing the whole block with the timer. It keeps the UI thread from blocking, and it is all that is needed for the pass to be consistent. I also mark mWindow volatile, and hasClosed and lifeTime on NoticePopupWindow too, because they are written and read across the timer and UI threads. lifeTime++ is still a read-modify-write and is not atomic. It seems to be incremented only on the UI thread, but I still need to check whether the timer writes to it. isShowed stays as it is.

A test should swap mWindow in the middle of a pass and assert three things: the node that was shown is the one whose id is reported, only that node's lifeTime goes up, and a swap to null does not throw.